The beauty strength setting is stored in a `CameraConfig` field called `exposureBias`. That name is wrong and misleads anyone reading the code or the tests. The field should be named for what it holds, beauty strength. Persistence and behaviour should stay exactly as they are now.

The field `exposureBias` in `CameraConfig` actually holds the beauty strength. `MainActivity` passes it to `arSceneEffect` as "Beauty Strength". It saves it under the preference key "beautyStrength" and loads it from there with a default of 0.5. `setOption` writes it for option code 0, and `resetDefaults` sets it to 0.5. The name is the only problem. Neighbouring fields such as `zoomLevel` and `focusDistance` also carry whitening and reddening, which is just as confusing. I am keeping this change to the one field and leaving those for later.

I am renaming the field to `beautyStrength` and updating every reference. That covers the Javadoc on `resetDefaults` and the accesses in `MainActivity`. The preference key is already "beautyStrength", so stored values still load with no migration. In `EffectsTest`, the beauty slider test should assert on `CameraConfig.instance.beautyStrength`. It should still check 0.55 after the key press and again after the screen restarts, which confirms the value survives a save and reload.